The app-start test for stamp-card links does not check what the by-chain overview (job 6.12) should show. It passes as long as both member cards appear anywhere on screen, including "Free bread", which is probably a card not yet activated. It also prints screen texts to the console on each run. The test should require that /stamp-cards shows the chains of the active cards, with the first chain chosen and only its active cards. It should also confirm that /stamp-cards/{id} still opens a card that is not activated.

Right now the by-chain test opens TelleNiaRoute.Overview through a link and waits for TelleNiaByChainOverviewFragment. It then only waits until the screen texts contain both "Tenth coffee free" and "Free bread". That wait cannot tell a by-chain overview from a flat list of every card, so it pins nothing about chains. It even treats the wrong content as correct: judging by the later link to the "bread" path, "Free bread" is probably the member's new card rather than an active one. The test also holds println calls left over from looking at the screens, in both the details test and the by-chain test. They only add noise to the output.

I will replace the wait so it looks for the chain name "Alpha" and the active card "Tenth coffee free" together. This shows the chain list is built from the active cards, the first chain is picked (TelleNiaByChainOverviewViewModel.onChainsLoaded picks the first when none is selected), and that chain's cards are listed. After that wait succeeds I will assert that "Free bread" is absent, using assertFalse, which needs a new import. Checking absence only after the positive wait avoids passing too early, before the list has loaded. The later step stays as it is: the link to the "bread" card still has to resume WeldeTorDetailsFragment. I will say in the class comment that a card not activated yet opens this way too, and that the overview shows the chains of the active cards and the chosen chain's active cards.

"Alpha" is probably the chain name the test server gives the active card; I still need to check that fixture. The println lines simply go.